The sequence that attaches a gallery picture to a card in the editor currently exists only inside one dashboard test. A new sync test needs the same step, because it checks that a shared folder carries a card picture to a second install. The step should be available to any Robolectric test, so that "the user picks a picture" is written once and reused rather than copied.

Right now DashboardTest drives the picture flow inline. It clicks imageButtonAddPicture, chooses the second dialog item, and takes the started chooser intent. It then registers a JPEG stream for a content URI on the shadow content resolver and feeds the result back to the editor. A private jpeg() helper builds a 40×30 bitmap compressed at quality 90. The sync test I am writing extends SharingTestBase, which extends AppTestBase. AppTestBase already holds shared user-like actions such as the context-menu helper, so I am moving the whole sequence there as a protected static method that takes the CardEditActivity.

I am inlining the JPEG bytes into that method instead of keeping a separate helper, because nothing else needs them. The base class needs imports for Bitmap, Uri and the byte-array streams. It uses Activity.RESULT_OK, while the old code qualified it as android.app.Activity; I should probably check that Activity is already imported there. Reusing the same fixed URI is fine because each test gets a fresh Robolectric environment. DashboardTest then calls the method and drops its private helper. Its assertions should still pass unchanged: the back-side media row and a non-empty image file. That would confirm the move keeps the behaviour. The sync test also uses the method, to check that the picture file arrives on the second install.